The phone field layout has had its views renamed, so the custom-fields screen no longer lines up with the generated binding and stops building. Separately, when a user picks or shoots a picture for a field, the crop screen limits zoom instead of fixing the frame shape. We want square crops from both gallery and camera.

In addPhoneField, CustomFieldsActivity inflates PhoneFieldBinding and reads vp.title for the field's label and vp.ccp for the country code picker. The binding now finds its views by IdRes.label and IdRes.country_picker and exposes them as label and countryPicker. So the old references no longer resolve, and I only need to point at the new fields. The edit text, card and error text keep their names, so the phone-number watcher and countryCodePicker and phoneEditText wiring need no other change. Other places that inflate this layout or use the old ids probably need the same rename, and I still need to check them.

In the crop flow, both branches (gallery data and the camera URI) build options with setMaxZoom(1). That caps zoom but does nothing to the crop frame's proportions. I want a fixed 1:1 frame, so I replace it with setAspectRatio(1) in both places and leave the rectangle shape and output URI as they are. I still need to confirm that this single-argument call really gives a square in the library version we use. A test should show that the phone field inflates with its label text set, and that both crop paths produce a square result.